The comment screen and several other screens name their ServerProxy callback parameters misleadingly. The success handler's value is called `listener` even though it is the server response, and the failure handler's value is called `errorListener` even though it is the error. The comment counter also hardcodes "/180" instead of using the existing limit constant. I want clearer names and a counter that tracks the limit, with no change in behaviour.

In CommentActivity the ServerProxy.commentReaction call passes two lambdas. The first receives the parsed response, whose getStatus() is checked against 0, but its parameter is named `listener`. The second receives the network error but is named `errorListener`. Both names suggest a callback object rather than the data it delivers, which makes the code harder to read. Renaming them to `response` and `error` is purely local to each lambda, so no other code depends on them. The same pattern appears in ReactionDetailActivity, EditNickActivity, BooksFragment and LoginActivity, and its `errorListener` half appears in ActivityUpdatePassword, whose success value is named `s`, and probably in other callers too. I'll rename consistently everywhere so the convention holds across the project.

The text watcher builds the counter from the literal "/180", while the colour check already uses LENGTH_UPPER_LIMIT. Building the string from that constant keeps the two in step if the limit changes. The submit toast still says "内容不能超过180" as a literal, so that one still needs a look. There is no functional change to test beyond confirming the counter still reads "n/180" and the callbacks behave as before.